Several methods in the Retrofit-backed open API data source are harder to read than they should be. Local variable names like `timestIntInSec`, `tmpPk`, `tmpKey` and `tmpData` are misspelled or say nothing about what they hold. The product-key checks also store the exception in a throwaway variable before returning it. I'd like these spots tidied so each name says what the value is and the early returns read directly. There must be no change in behaviour. Requests, parameters and computed values have to stay exactly as they are today.

The data source has two methods that look up `productInfo` through `GizSDKManager.configuration.getProductWithProductKey(productKey)`. When the lookup returns null, each one assigns `GizException.GIZ_SITE_PRODUCTKEY_INVALID` to a local called `exception` and returns `Result.failure(exception)` on the next line. The local does nothing, so I'll pass the constant straight into `Result.failure`. The same value is returned either way.

In the bind-with-MAC method, the epoch-second timestamp string is stored in `timestIntInSec`. That name looks like a typo, and the "Int" part is misleading because the value is a `String`. I'll rename it to `timestampInSec`. It is used in three places: where it is created, in the signature input, and as an argument to `openApi.bindDeviceWithMac`. All three have to move together, or the code won't compile. The argument order in that call and the construction of `NetworkBindDeviceWithMacInfo` stay as they are.

The last helper pads `pk` to 32 characters with `'0'` when it is shorter. It then builds a key from a digest of `ssid`, `password` and `snForAPI`, runs AES/ECB/NoPadding, cuts the output to 32 bytes if it is longer, and returns a hex digest. Its locals are `tmpPk`, `tmpKey` and `tmpData`, which describe nothing. I'll use `paddedPk`, `aesKey` and `encrypted`, names that match what each value is at that step. `encrypted` has to stay a `var` because the truncation reassigns it. I'm deliberately not touching the padding length, the `> 32` comparison, the cipher transformation string, the charset, or the `%08x` branch for `sn`. I'm only renaming here and not trying to improve the logic, because changing any of those would change the output.

Nothing outside this file refers to these locals, so no other file needs to change. There is a doubled space after `val timestampInSec =` that I could fix while I'm there, but it doesn't matter either way. To pin down behaviour, I'd want tests that call the registration and bind paths with an unknown product key and check that the failure is `GIZ_SITE_PRODUCTKEY_INVALID`. I'd also want a fixed-input check on the hex result of the padding-and-encrypt helper, computed against the current code, covering both a `pk` shorter than 32 characters and one that is 32 or longer. That hex result should be identical after the renames.